The radar screen wires its icon click through a shared click-listener class whose name is unreadable and says nothing about its role. It should carry a clear, descriptive name that matches its sibling listener class, so the click wiring can be read and maintained without guessing.

Right now `RadarActivity.initData` sets the icon's listener to `qQd0OqQO_2(this, 3)`, imported from `com.applovin.impl.a.a`. The class takes a target and an integer kind, and the kind picks which handler runs. The sibling class in `b.a` has the same shape and is being renamed to `KindClickListener`, with its fields becoming `kind` and `target`. I'll give the `a.a` class that same name and leave it in its package. The radar screen then only needs a new import and a new constructor name, and it keeps passing `this` and 3.

I could replace the call with a direct lambda, but that would move the case 3 behaviour out of the shared dispatcher. A plain rename leaves behaviour alone.

Both classes now share a simple name in different packages. Any file that imports both would clash, so I need to check for that and use a fully qualified name where it happens. The `PlanUtils` doc comment refers to case 4 of this class and to the `b.a` listener, so it has to be updated to the new qualified names. Every other caller of `qQd0OqQO_2` also needs updating.

A test should confirm that the project compiles and that tapping `imageIcon` still runs the same case 3 path as before.